The pin-code screen's binding class still exposes its six dot views as pinDot1 through pinDot6. Those names no longer match the ids the rest of the app uses for these indicators, so code referring to the dots by their layout names does not line up with this class. The six dots should be reachable as indicatorOne through indicatorSix. Each name must still refer to the same physical dot, so the pin-entry indicators keep lighting up in the right order.

Today SecurityPincodeBinding holds cancelButton, headerInclude and six ImageView fields, pinDot1 to pinDot6. Its constructor takes the dots in numeric order and assigns each one to the field of the same name. The Javadoc above the constructor says subclasses pass the dots in order 1 to 6. Other binding classes in the project are being renamed in the same way, so their fields follow the view names: labelText becomes cyclePayaInfo, footerIcon becomes retryImage, and ActionSheetBinding's closeIcon becomes indicatorOne. This class has to follow suit, and its fields become indicatorOne, indicatorTwo and so on up to indicatorSix.

I am ordering the new fields and constructor parameters alphabetically: indicatorFive, indicatorFour, indicatorOne, indicatorSix, indicatorThree, indicatorTwo. Numeric order is the obvious alternative, and the existing comment implies it. I go alphabetical because the subclass that calls this constructor probably passes the views in that order, and matching it keeps each view tied to its own name. The risk is that all six parameters are ImageView, so a caller using the old numeric order would still compile and quietly put views in the wrong fields. The Javadoc about passing the dots in order 1 to 6 no longer matches the parameter list, so it needs a look.

Every call site of this constructor, and every reference to pinDotN in fragments or tests, has to move to the new names. I still need to check each one. A test should build the binding from the layout and confirm that indicatorOne is the first dot and indicatorSix is the last, and so on for each dot. Filling the first n indicators for an n-digit entry should light the expected views.